The shared framework's stage and world API has been renamed across the project, and this review game's world has not been brought along. Several of its overrides and helper calls still use the old names. Those overrides will either stop compiling or quietly stop being invoked, which would leave stages without intros, rankings uncomputed and sounds unplayed. The world should be moved onto the current framework API so the game builds and behaves exactly as before. That covers the vehicle-match intro and idle hint, right and wrong feedback, lane changes, coin pickups, the scene swap at the end and the S/A/… rank thresholds.

Today this world talks to the framework through an older vocabulary. `VehicleMatchStage` overrides `initStage` to play the intro voice and register the idle supplier. `ScoreRankStage` overrides `computeRank` to map `score` onto `Rank`. The road stage calls `setFinishAction` with a lambda that builds the scene-swap action. Everywhere else the stages call `playVoice` for spoken lines and `playSound` for effects. The lane-change code moves the green and red cars with `tweenPosition(getX() ± 220f, 0.25f)`. The sibling worlds are moving to `setupStage`, `playEffectNamed`, `createSoundNamed` and the other new names, so the base classes have probably already changed under this file.

The danger is not only a build break. If a base class still happens to declare an old hook as a concrete method, the stale override might keep compiling somewhere yet never be called. In that case the intro voice and idle hint would vanish, or the rank would never be set. So I rename the hooks to the names the base classes now dispatch to: `setupStage` for the find-entity stage and `prepare` for the rank stage. I keep `@Override` on both so the compiler confirms they really bind. The finish hook becomes `setFinishActionSupplier`. The lambda already has the supplier shape, so only the name changes.

For audio, I map every `playVoice` to `playEffectNamed` and every `playSound` to `createSoundNamed`. I do this across the intro, the idle hint, the "car_en_$" match line, the per-type wrong-answer lines, the random false-click sounds, the lane-change sounds, "select_in_10", "7gg" and "6eat_coin". The voice calls chain `.setTask(...)` and are returned as `Action` from `createMatchIntroAction` and `createRoadIntroAction`, so `playEffectNamed` has to return the same chainable action. One thing I still need to look at is whether `createSoundNamed` actually starts playback or only builds the sound. The name hints at the latter. The other worlds use it as a fire-and-forget replacement, which suggests it plays, but I want to confirm that before relying on it.

The car tweens change from `tweenPosition` to `tweenX`. These calls only ever passed a new x and a duration, and the comment about stepping with the car's actual x makes the intent clear. An x-only tween states that directly and leaves y alone. The `ViewState.INDEX` bookkeeping stays as it is: green toggles 1↔2 and red toggles 3↔4, and the `onGreenMoved…` and `onRedMoved…` callbacks are unchanged. I deliberately change nothing else: the voice names, the type-to-voice switch cases, the 220f offset, the 0.25f duration and the rank thresholds all stay.

Other places still need a look. Any remaining old-name call elsewhere in this file will break the build, as will any other world built on `BaseFindEntityStage` or `BaseRankStage` that still uses the old names. The `$`-suffixed voice names must still resolve through whatever lookup `playEffectNamed` uses, as they did before.

A test should check the following. Entering the match stage plays "c_game132_2_yangyang", and going idle replays "c_game132_3_yangyang". A correct match fires `onVoiceDone` after "car_en_$". A lane change moves only x by 220 over 0.25 seconds and flips the index. The road stage's finish produces the scene-swap action. `prepare` yields S at 300, A at 299.9 and F below 30, matching the comment.